In the app session, "grant" and "deny" answer a runtime-permission request by calling the activity's onRequestPermissionsResult directly. A device never does that. The system's answer goes through the activity's own dispatch, which also ends the request that is pending. Because the session skips this, a flow that asks for the same permissions a second time, such as denying and then agreeing again later, does not behave as it would on a phone. Answering should take the same path a device takes, so that each new request is really asked again and gets its own answer.

Today the command takes the top activity, reads shadowOf(asking).getLastRequestedPermission(), and remembers that request in the answered field so it is not answered twice. It then grants or denies the permissions on the application shadow and calls asking.onRequestPermissionsResult itself. Calling the callback directly skips the activity's dispatch, and that dispatch is probably what clears the activity's note of a pending request. So after the first answer the activity probably still thinks a request is open, and a later requestPermissions may be refused instead of reaching the system again. Using the answered field to mark "already answered" is also fragile, because it depends on object identity. It is a workaround for not ending the request properly.

The session already tracks the system dialog's request in another form. A permission request is started as an activity-for-result with ACTION_REQUEST_PERMISSIONS, and the session records asker and askedFor for any activity that asks another app for a result. I will treat the permission dialog as that other app. I check that askedFor carries that action and take the names from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I clear askedFor so a second "grant" prints "no permission request", and grant or deny the permissions as before. Finally I hand back a RESULT_OK intent with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS through shadowOf(asker).receiveResult. This lets the activity's own dispatch deliver onRequestPermissionsResult and end the request. With this in place the answered field is no longer needed. I still need to check that whatever sets askedFor also catches the permission intent.

The plugin test should follow the same path. It should agree in the rationale dialog, read the started intent, and answer with receiveResult. It should do this twice, first denied and then granted, and check that each call gets its own reply: {opened=false}, then {opened=true}.